Account and customer forms break when the user types characters that mean something in a form body. An email such as "davi+taxi@example.com" or a password such as "abc&123" reaches the server altered or cut short. A "+" arrives as a space, and everything after an "&" is read as another field. The account is then stored with the wrong email or password, and the user cannot log in or recover the password with what they typed. Every form that sends names, emails or passwords should deliver them to the server exactly as entered. The account tests should prove this.

The customer data screen builds its POST bodies by joining raw text with "&" and "=". The UpdatePassword job puts the current, new and confirmation passwords straight from the text fields into the string. The UpdateCustomerData job does the same with the name and the email. A server that decodes the body as form data turns "+" into a space and splits the value at any "&". So "nova&1" becomes a password of "nova" plus a stray field named "1", and "otto+taxi@example.com" becomes "otto taxi@example.com". The account screens probably build their bodies the same way: creating an account, logging in and recovering a password. I still need to check each of those and treat them alike.

The fix is to pass each free-text value through java.net.URLEncoder.encode with "UTF-8" before it goes into the body. I am not switching to a different request API or a map-based post helper. The httpjob call with _poststring is what every screen already uses, and the jobs' names must keep matching the switches in _jobdone. Changing the transport would touch much more than the bug does. I encode only user-typed fields. The customer id comes from BA.NumberToString. The phone and date strings are built by the app in a fixed format. The SIM card number is not free text either. Leaving these as they are keeps the wire format the same for values that were already correct. URLEncoder also escapes accented letters, which Portuguese names often have, and that is what a form-decoding server expects.

One thing to watch is the Log call after the UpdateCustomerData post. It should keep logging the plain text from the fields, not the encoded form. I also need to make sure no value gets encoded twice along a path that is already encoded somewhere else.

The tests have to use the awkward characters, or they would pass against the old code. In the account tests, the new account becomes "davi+taxi@example.com" with "abc&123" as the password, and the confirmed flag is looked up under that exact email. If the "+" were mangled, that lookup would miss. Creating an account and confirming it does not prove the password survived, so the test now also logs in with "abc&123" and waits for btnCallTaxi. That also covers the login request. The password recovery test seeds "gil+taxi@example.com", types that email into the recovery form, checks the new password against the backend record under that key, and logs in with it.

The customer tests follow the same pattern. The update test types "otto+taxi@example.com" into edtEmail and reads the stored name, phone and birth date back under that email. The password change uses "nova&1" and now also checks that the backend stores exactly "nova&1". Before, only the later login showed that the password was sent intact.